Every push notification that plays the custom notification sound creates a media player that is never freed. Over time these players pile up, holding native audio resources, and after enough notifications playback can fail or the app can misbehave. Each player used for a notification sound should be freed once the sound finishes, and also when setting it up fails.

In PushNotifier there are two near-identical blocks that build a MediaPlayer, point it at notification2, set STREAM_NOTIFICATION, turn off looping, prepare, seek to 0 and start. Nothing ever calls release(). If prepare() or setDataSource() throws IllegalStateException or IOException, the code only prints the stack trace and abandons the player. Each MediaPlayer holds native resources until released, so repeated notifications probably exhaust them. I'm fixing both blocks the same way.

The sound is short and non-looping, so the natural point to free it is an OnCompletionListener that releases the player it is handed. It has to be registered before start(). Releasing right after start() would cut the sound off, and keeping one shared player would change the structure more than needed. In both catch branches I also release mPlayer, because a failed setup never reaches completion. One edge case is playback that errors after start; with no error listener set, that still triggers completion, so it probably needs no extra listener. A test should play a notification sound and check that the player is released on completion, and that a bad data source also leads to release.